The checkout composables still use the app's own modifier wrapper type and read the palette's old icon tint field. The rest of the UI code is moving to the standard Compose Modifier and to the renamed colour fields on the palette. This class should compile against the same modifier type and palette as its neighbours, so there is a single modifier type across the codebase. The icons drawn for each kind must keep the same size and tint as today. Nothing the user sees should change; this is a type and naming cleanup.

This class picks one of several composable bodies by kind. Kinds 1 to 4 each draw one icon. Every icon kind builds its size modifier the same way: it calls c_2.q with the companion and ThemeSizeDefaults.size.iconSize, and it holds the result in a local typed as Modifier2 from the ui2 package. The icon source and the tint differ by kind. Kinds 1 and 2 read iconTint from ThemeStates.currentPalette. Kind 3 reads altIconTint and kind 4 reads subtleIconTint. All four then pass modifier, tint and painter to ImageComposable.render with the same trailing arguments.

The need comes from the surrounding migration. Sibling classes such as DefaultContentLambda, ComposableSingletons and DividerContent are switching their imports from the local Modifier2/Modifier wrappers to androidx.compose.ui.Modifier. They take ModifierCompanion from the modifiers package now. The palette moves as well: iconTint becomes iconColor, and primaryText and textColor become onBackgroundColor in those files. Once the palette and the layout helper are retyped, this file no longer compiles against the old names, so it has to follow.

I'm keeping the change mechanical. I swap the two imports, retype each modifierQ local to Modifier, and rename the iconTint reads in kinds 1 and 2 to iconColor. I could have wrapped or adapted the old Modifier2 type to avoid touching call sites. That would keep two modifier types alive, which is what the migration is trying to remove. I leave altIconTint and subtleIconTint alone in kinds 3 and 4. My edit doesn't rename them, so I need to confirm they still exist on the palette class under those names. If the palette rename also touched them, those two kinds won't compile and will need the matching new names.

The call shapes stay the same otherwise. c_2.q still receives the companion and the icon size. ImageComposable.render still gets the same argument list, including the 48 and 0 flags. The skip checks in this file call it.skipToGroupEnd and aren't part of this edit. Other files are changing isSkipping to getSkipping, so I should check whether this class has a similar skipping call further up that also needs updating. I also need to confirm that c_2.q now returns androidx.compose.ui.Modifier and that ImageComposable.render accepts it.

For verification, the main check is that the module compiles with the new types. Beyond that, a test or screenshot check should pin down rendering for each icon kind. The icon should still be sized from the theme icon size. Kinds 1 and 2 should be tinted with the palette's primary icon colour, kind 3 with the alternate tint, and kind 4 with the subtle tint. A wrong field mapping after the rename would show up as a colour change there, not as a compile error.